Several Robolectric tests each open with the same recipe for getting music playing. They set MAIN_GENRE in the prefs, launch the app, wait for the main page and wait for the artist text to fill in. Many also repeat the same long lambda that waits for the track id to change after a skip or ban. The copies drift apart, swallow exceptions in slightly different ways, and lean on wildcard imports. I want the tests to read as plain steps a user would take, with each shared step written once, so a change to startup or track-change behaviour is fixed in one spot.

Right now the app-level test in this file writes MAIN_GENRE=0 into NORVEZA_PREFS_2 and calls Host.launch(null). It then waits up to 60 for MainTabPage and up to 60 more for playback_artist to have text. It fetches the service through NorvezaApp.getInstance(). After that it casts views to TextView to read the balloon's title and subtitle. For next and ban it saves the current track id, presses the button, and polls with a try/catch lambda until the id changes. The next-wait also requires isPlaying, with a limit of 20. The same block appears almost word for word in PageFullScreenTest, PlaybackViewControllerTest and PlaybackManagerTest. That duplication is the real problem.

I'll pull these steps into one shared helper class in the activity test package. It has startPlaying() returning the MainTabPage, service(), text(view) to read a TextView's string, anotherTrackAfter(action) to run a press and wait for a new track id, and tap() for the seek bar touch that PageFullScreenTest defines privately. I prefer this to a JUnit base class because the tests already sit in different packages with different setups, and PlaybackViewControllerTest needs the page inside @Before. Static steps compose without forcing inheritance.

There is one subtle point in anotherTrackAfter. The old code waited for isPlaying after the first change but not after the second. The helper will apply one rule to both. I need to check that ban at the end of a run still reaches a playing state within the limit, or the test becomes flaky. Exceptions from the service inside the wait should still count as "not yet", not as a failure. With the casting gone, the TextView import can go too, and I'll replace the wildcard Assert import with explicit ones. PlaybackViewControllerTest's serverHolds becomes private and throws its exception instead of hiding it.

The tests should keep their present assertions unchanged. The balloon title matches getCurrentArtist. The subtitle, trimmed, matches getCurrentTrack. Love sets "LOVED". Exit leaves exitStatus 0. The only difference is that they now reach those points through the shared steps.